ProvidedConversationFactory and the sibling provider factories in app.di and app.inject depend on types whose names are unclear (b_2, e_2.c). These factories should use the injection library's standard factory interface and its standard null-check helper, so they are readable and match what the framework expects.

ProvidedConversationFactory implements b_2<ConversationCommands>. Its get() calls module.provideConversationModel() on every call and keeps no result. It passes that result through e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule2) also returns b_2. The odd names hide what these types are, even though the shape clearly matches a Dagger factory. I will make the class implement dagger.internal.Factory, check the result with dagger.internal.Preconditions.checkNotNull using the same message, and change create's return type to Factory. I considered wrapping or aliasing b_2 instead, but that keeps the unclear types in place, so I am not doing it.

Behaviour must not change. get() still calls the module on every call, caches nothing, and throws on null with the same message. The same swap has to happen in the other factories in app.di and app.inject, and anything typed against b_2 probably needs a look too. A test should check two things: that a null from provideConversationModel throws with that exact message, and that two calls to get() invoke the module twice.